The JCE record classes in this package, HkBrokInfo among them, serialize through stream types and methods with opaque names such as c_2, d_2, O, K, L, g, x and f. Nobody can tell from reading readFrom or writeTo what each call does, so reviewing tag order or adding a field means guessing. Every struct should use the readable JceInputStream / JceOutputStream API instead: begin and end calls, readString and read for fields, write for output. Wire format, tags and the null-skipping behaviour must stay exactly as they are.

HkBrokInfo today reads six strings at tags 0 to 5 through c_2. It calls O() first, then L(tag, false) for each field, and K() last, whose result goes into _jce_double_precision_. It writes through d_2. g(_jce_double_precision_) opens the output, x(value, tag) writes each non-null string, and f() closes it. The class comments already warn that read and write tags must match and that null fields are skipped. Those rules are easy to break when the calls are single letters.

The root cause is the stream API, not this class. Sibling structs in the package use the same calls: RmbCentralParitReq, HkShSzSampReq/Rsp, NewsFlash, HkBrokInfoReq/Rsp. So the same mapping has to go through all of them together, each switching its imports to JceInputStream and JceOutputStream. The mapping is O to beginRead, K to endRead, L to readString, g to beginWrite, x to write for strings, and f to endWrite. The other files also need i, w and m to read and m, H and z to write, all becoming overloaded read/write. I could wrap the old streams in helper methods per struct, but that leaves two vocabularies in the codebase. Renaming at the call sites keeps each struct a plain sequence of named calls. This probably relies on the renamed stream classes keeping the old argument order, (value, tag) for writes and (tag, required) for string reads, which I still need to check against the stream classes themselves.

In this file the edits touch only method names and parameter types. Tags 0 through 5, the false "not required" flag, the null guards, and the handling of _jce_double_precision_ stay as they are. Overload resolution is the thing to watch. write(String, int) must resolve to the string writer and not to some Object or collection overload. In the siblings, write(int, int) and the map and list writes must each pick the correct variant. Anything else still calling the old c_2/d_2 names has to be updated too, or it will no longer compile.

A test should round-trip HkBrokInfo with distinct values in all six fields and check that each lands in the right field. It should also check that a field set to null is omitted on write and reads back as the default. Comparing bytes written before and after the rename for the same instance would pin down that the wire format did not change.